When a sale with line discounts and PPN is saved as pending, the pending list shows the wrong amount. Reopening it loses those values, so the reopened cart does not come to the Total Bayar the cashier saw. A held sale should come back exactly as it was saved.

Today the jual_pending table keeps only the head fields up to disc_akhir, plus the details JSON and updated_at. JualRepository.savePending writes those columns and getPendingList reads the head fields back, so a held sale loses its line discount total and its PPN. Because of that, the pending list's grand total and the reopened cart's Total Bayar both drift from what was on screen. I need two new REAL columns, disc_item and ppn. savePending has to write head.discItem and head.ppn, and getPendingList has to select them.

The schema file probably declares the new columns for fresh databases. Existing database files already have jual_pending without them, so on open I add each column with ALTER TABLE inside runCatching. This follows the is_deleted migration, where ALTER fails if the column already exists. The columns are nullable with no default, so old pending rows probably read back as null, and the model mapping still needs a look to confirm it accepts that. The test should turn PPN on, give a line a discount, save the sale as pending, and check that the listed grandTotal and the reopened cart's totalBayar both equal the Total Bayar from before the save.